The provider factories run the provided value through an unclear helper, mr.b.A, before returning it, and the Javadoc names that helper too. Readers can't tell what the check does. Use the standard Dagger not-null-from-provides check, and make the docs say the same.

Right now the static provideAppVersionRemoteDataSource in this factory calls the module's provideAppVersionRemoteDataSource(api). It passes the result to mr.b.A and returns the source. The Javadoc says the source "goes through mr.b.A", which tells a reader nothing. The same pattern appears in sibling factories with other unclear helpers such as Yb.b.k. Some other factories already use Preconditions.checkNotNullFromProvides, so the intent is plainly the usual Dagger null check on values from @Provides methods. I will call dagger.internal.Preconditions.checkNotNullFromProvides(source) fully qualified rather than add an import, and update the Javadoc to name it. The same edit goes into the sibling factories.

Whether mr.b.A throws the same way is unclear, so I won't claim the behavior is identical. A test should pin down two things. The method returns the module's instance unchanged. A null from the module throws NullPointerException from this static method.